The profile screen ("我的") is laid out by hand instead of using the shared profile body, NicknameEditorContent. As a result, the avatar appears only as a coloured circle with the nickname's first letter, never the actual picture. The nickname field, organisation section, save button and 注销账号 confirmation are separate copies that can drift from the body. Save progress and messages sit as plain lines inside the scrolling column.

The profile screen should show that body between its title bar and the menu, with the same behaviour for saving, leaving the organisation and deleting the account. Save progress and other messages should show as a line over the bottom of the screen.

Today ProfileScreen draws everything in one scrolling Column. It has the 返回/我的/扫码加入 row, a Box avatar placeholder, 更换头像 and remove/undo buttons, and an OutlinedTextField capped at 24 characters with a blank warning. Its 保存 button calls scope.launch to run ProfileSaveTask. Below that come the progress and error texts, an organisation line with 退出组织 going through viewModel.uploader, the packages row, the menu, 退出登录, a 注销账号 TextButton and an AlertDialog driven by authSession.loggedIn. NicknameEditorContent already bundles the avatar, nickname, org section, save and the account-deletion link, so the screen should call it rather than repeat it.

The blocker is the body's contract. It takes its states as MutableStateHolder, not Compose MutableState. It also takes a ScrollState, the ActivityResultLauncher picker and a profile holder. Its 保存 doesn't take a callback: it only sets the stage holder to 1. So I'll create draft, avatarBitmap, avatarRemoved, stage and errorMessage through a small helper. The helper calls ComposeRuntime.mutableStateOf with the structural policy. For the profile I'll wrap the collected account State in a U_2.Of that also implements MutableStateHolder, remembered on that State. ProfileSaveTask still wants MutableState, so those holders are cast back at the call. I'll lift the unchecked-cast suppression up to the function.

Because the button no longer launches the save itself, the save moves into a LaunchedEffect keyed on stage.value. It runs ProfileSaveTask with the trimmed draft, and the success lambda is unchanged: it records SaveResult, updates the view model, clears the picked bitmap and the removed flag, and shows 资料已保存. Afterwards it resets the stage to 0. That effect also fires on the first composition and on the reset back to 0. Whether ProfileSaveTask does nothing when the stage is not 1 still needs a look before I rely on it.

The body's org section calls b_2.i, which needs a composable taking only the Org and the SnackbarState. That composable has no view model, so it reaches the uploader through OrgManager.getCache(SessionStore.getInstance(context)). It keeps its own leaving flag to disable 退出组织 while OrgLeaveTask runs.

The body scrolls on its own, and it sits inside the outer verticalScroll. An inner scroll with unbounded height would not lay out properly, so the outer BoxWithConstraints gives me maxHeight. I cap the body with heightIn(max = screenHeight) inside an inner BoxWithConstraints whose scope becomes the body's ConstraintsScope. When the avatar is marked removed I pass an empty URL, so the body falls back to the initial. Saving is enabled when the draft isn't blank and nothing is busy.

The 注销账号 link and its dialog now live in the body's MessageHost, so both leave the screen. 退出登录 stays under the menu with padding. WebPageDialog moves outside the layout. Progress and notifier messages merge into one line aligned to BottomCenter on a dark rounded background, with progress taking precedence. Imports no longer used (Box, size, CircleShape, AlertDialog, OutlinedTextField, getValue, sp) go away. A test should pin down these behaviours:
- pressing 保存 runs exactly one save and leaves the stage at 0;
- a removed avatar reaches the body as an empty URL;
- the bottom line prefers progress text over the last message;
- 退出组织 from the body disables itself while leaving;
- the body stays within the screen height inside the outer scroll.